The playback test for the long clip ("long.ogg") only checks that the count of open obb descriptors after playback matches the count before it. If descriptors are already open when it starts, or if unrelated ".obb" files are open, a real leak can go unnoticed. The test should fail whenever any descriptor onto this test's obb stays open after playback ends.

Today `openObbDescriptors` lists `/proc/self/fd` and counts every link target that ends in ".obb", wherever it lives. The test snapshots that count before `AudioPlay("long.ogg", ...)` and compares it with the count after idling the main looper. Comparing against a snapshot lets two things hide a leak. Any obb descriptor still open from earlier work in the process is already in the baseline. And any ".obb" file outside the test's obb directory is counted as well, which makes the number noisy. The check only proves that the count did not change, not that playback released the file.

I'll scope the helper to paths that start with the external storage directory's "Android/obb". Then the test can assert an absolute 0 after the looper idles, with no baseline. The prefix is a plain string match, so it probably also catches sibling names that share it, which is fine here. If the storage path resolves through a symlink, the fd targets may not match, so that needs a check. The remaining assertions on `AudioGetInt` stay as they are.